The application-wide login state uses misleading names: `counter` holds the signed-in user's id, `lastValue` holds the session token, and `secondaryText` holds the push channel id. Everyone touching login, logout, uploads or push has to guess what these fields mean. They should be renamed to describe what they hold, with no change in behaviour.

In the user-center handler, the avatar URL takes its `objId` from `SybeVikApplication.counter`. On a successful logout the handler resets `counter` to 0 and `lastValue` to "". Across the app, `counter == 0` is the "not logged in" check. Login and register store the server's id and token into these two fields, and the push code keeps the channel id in `secondaryText`. The comment in the photo-delete code even calls the value an "application-wide counter", although it is really the user id. So the names hide what the fields mean. I am renaming them to `userId`, `token` and `channelId`.

This is a pure rename. Every reader and writer has to move together or the build breaks. That includes the login and register handlers, the login response handler's channel-save request, the camera and photo activities, the user-center fragment's login gates, and the tests that set or assert these fields. The "0 means logged out" convention and the empty-token reset stay as they are. The existing tests should keep passing once they refer to the new names, and they should still check that login populates the user id and token and that the push flow records the channel id.